The book-square fragments still reach login state through the old `com.qq.reader.common.login.LoginManager` and its `isLoggedIn()` / `getCurrentUser()` calls. Login is now exposed through the login client API, `com.qq.reader.login.client.api.define.LoginManager`, with `isLogin()` and `getLoginUser()`. The topic-commit fragment's draft handling should read login state and the user id through that API, like the post-commit, topic-main and avatar-deco screens. Behaviour must not change: drafts are still loaded, saved and cleared only for a logged-in user whose id is non-empty.

Today the topic-commit fragment touches login state in three places. The first is where it reads topic data at setup: if no `topicData` came in through the fragment params, it loads the saved draft for the current user. The second is `clearDraft()` and the third is `saveDraft()`. All three check `LoginManager.isLoggedIn()` and a non-empty `getCurrentUser().getUserId()`, and then key `BookSquareConfig` by that user id. The need is not a bug but a move. The neighbouring fragments are moving to the login client API's `LoginManager`, so this file should leave the old `common.login` class too. Otherwise the module keeps two sources of login state.

The simplest move is to swap the import for `com.qq.reader.login.client.api.define.LoginManager`. Then `isLoggedIn()` becomes `isLogin()` and `getCurrentUser()` becomes `getLoginUser()`, with the returned user still giving `getUserId()`. I could add a local helper that fetches the user id once, and that would cut the repeated lookups. But the sibling fragments do a plain one-for-one rename, and keeping the same form makes the migration easy to review. So I leave the structure as it is: same guards, same order, same `BookSquareConfig` calls.

On edge cases, the guard still checks login before it reads the user id, and it still rejects an empty id, so a logged-out user never reads or writes a draft. `saveDraft()` still skips the write when `topicData.toJson()` returns null. The setup path still falls through to the later null check when no draft exists. One thing needs a look: whether `getLoginUser()` can return null when logged out. The guard only calls it after `isLogin()`, so the short-circuit should cover it, provided `isLogin()` means the same thing as the old check. Other callers of the old `LoginManager` across the project also need migrating, and I should check whether the old class can then be retired.

For tests, a logged-in user with an id should get a draft saved under that id, read back when there is no passed-in topic, and removed by `clearDraft()`. A logged-out user, or one with an empty id, should get no read, write or removal. Passed-in topic data should take precedence over any stored draft.